The two-way binding listener for the EV climate schedule create screen only accepts the concrete generated binding implementation. That ties it to one class and makes it awkward to build from code that holds the general binding type. It should accept the binding type for that layout.

Right now EvScheduleCreateListener stores a FragmentEvScheduleCreateBindingImpl in its public binding field and requires that same Impl type in its constructor. Each instance writes back to one view, chosen by sourceListenerId. The listener probably needs nothing that exists only on the Impl. What it needs is the binding's view model and views, and those should be reachable through the abstract FragmentEvScheduleCreateBinding. I want to check that no write-back path casts to or calls Impl-only members before I widen the type. Widening is the smallest fix. Callers that pass an Impl still compile, because it is a subtype.

The view model side needs attention too. The layout's two-way bindings write into EvClimateScheduleViewModel under names like date, time, selectedDays, tempUnit, frontDefrost and the seat-heater fields. Some of these are plain aliases of existing LiveData. A few are new: enabled, steeringHeater, rearLeftSeatHeater and rearRightSeatHeater. A test should build the listener from a binding of the general type. For a couple of listener ids, it should check that changing the view updates the matching LiveData. That includes an aliased field, to confirm it is the same object as the original.